The array that carries the floorplan's zoom limits is named `size_zoom`. It appears in the fragment field, in its setter `setSizeZoom`, in the creator's constructor parameters and in the comments. The name suggests a size, not a pair of zoom bounds, and it uses snake_case in Java code. It should be renamed so it plainly says what it holds: the zoom-in and zoom-out limits. Behavior must stay exactly the same.

Right now FloorplanFragment's `setSizeZoom` reads the floorplan_max_zoom and floorplan_min_zoom strings and parses them with Float.parseFloat. It stores them in order in `size_zoom`, which goes to one of two FloorplanCreator constructors. Both constructors assign element [0] to MAX_ZOOM_IN and element [1] to MIN_ZOOM_OUT. The only problem is the name. "size_zoom" hides the fact that the array is an ordered pair of limits, and it doesn't follow the camelCase used elsewhere in the code. I'm renaming it to `zoomLimits` everywhere, which covers the field, both constructor parameters and the javadoc in both classes, and renaming the setter to `setZoomLimits`. I'm keeping the array rather than switching to two float parameters or a small holder type, because that would change the constructor signatures and go beyond a pure rename.

The ordering contract, the call order in onCreate and the parseFloat failure case all stay as they are. I only update the comments that mention the old names, including the note that the setter must run before the creator is built. Because the rename touches a private field, a private method and constructor parameters, the compiler will catch any missed reference. I'd still search the project for other callers of these constructors. A test would check that MAX_ZOOM_IN and MIN_ZOOM_OUT get the first and second elements of the array.